IndexNineNewFragment does not build against the current support library and project utilities. It imports LogUtil from a package where that class no longer lives, and it calls CustomTabLayout's text-size setter by a name that doesn't match the widget. Its overrides and helper calls use short names like g, h, n, q, T_, r_ and s_, which are unclear and don't line up with the Fragment API. The fragment should compile again and behave as a normal support Fragment: arguments attached, views unbound when destroyed, and lifecycle callbacks actually reached. Sibling fragments need the same cleanup.

Today the fragment extends BaseChildFragment but talks to it through names whose meaning is unclear. It stores its "tag" bundle with fragment.g(args), inflates the indicator through LayoutInflater.from(n()), and opens settings with SettingsLauncher.openSettings(n()). It overrides h() to call ButterKnife.unbind, and overrides T_, r_ and s_ with pure super calls. Its getSupportHost returns a type written as android.support.v4.app.h, obtained from q(). None of these match the support Fragment surface. So the overrides probably never fire as lifecycle hooks, and the calls don't resolve. The LogUtil import points at util.log, while the project now keeps it under util.common. The tab layout is configured with setTabTextSizes, which is not what CustomTabLayout exposes.

The fix maps each of these onto the real API. Arguments go through setArguments, and the context comes from getActivity. The unbind override becomes onDestroyView, so ButterKnife releases its bindings when the view goes away. The three no-op overrides become onStart, onResume and onPause. getSupportHost returns a FragmentManager. For that host I use getChildFragmentManager rather than the activity's manager, because this fragment hosts its own tabbed pages inside a HackyViewPager. The pages belong to this fragment's child manager so they are torn down with it. That is probably what q() was meant to be, but the choice matters and deserves a check against the pager adapter that consumes getSupportHost. The tab text size call becomes setTabTextSize(14f, 14f), keeping both values as they are.

I'm keeping the empty onStart/onResume/onPause overrides instead of deleting them, to stay close to the existing structure. Since they only call super, they change nothing beyond now hooking the lifecycle properly. The same renames are needed across sibling fragments such as HomePickFragment, DiscountListFragment and HomeCategoryFragment. Those also involve onCreateView, onAttach, onActivityCreated, getArguments, getContext, addItemDecoration and findLastVisibleItemPosition. Any remaining references to util.log.LogUtil elsewhere still need a look.

A test should confirm that newInstance leaves the "tag" string in getArguments. It should also check that after onDestroyView the ButterKnife bindings are released, and that getSupportHost hands back the child fragment manager. Beyond that, the build itself compiling cleanly is the main check.